The adapters' error handlers report caught exceptions through an unclear, single-letter API (`h.a`). Because of this, it is hard to tell what the calls do or where the reports go. Crash reporting should go through the Crashlytics API by its real, readable names. The reports should still contain the same exception and the same "current_action" context string.

Right now, the catch blocks in refresh and onClick in DistrictInviteUsersAdapter print the stack trace and then make two overloaded `h.a` calls. The first, `h.a((Throwable)ex)`, reports the exception. The second, `h.a("current_action", ...)`, attaches a key/value context. You can also tell the calls apart by their argument count, so the cast is not needed to pick the overload; other adapters call `h.a(e)` without one. I'm replacing them with `Crashlytics.logException(ex)` and `Crashlytics.setString("current_action", ...)` and switching the import to `com.crashlytics.android.Crashlytics`. The context strings stay exactly as they are, including the existing "DistrictInviteVotrsAdapter" spelling, so reports keep their current keys and values.

I'm keeping the call order, exception first and then the context string, rather than reordering it as part of this mechanical swap. The same replacement has to happen in the other adapters and in the poll fragments. The fragments use fully qualified names, so only their calls change. I still need to check that no `com.a.a.h` references remain and that the build depends on the Crashlytics library. No behavioural test applies beyond confirming the project compiles and the handlers still call the reporter.